The swipe gesture listener for tabs is hard to read. Its onFling and onScroll overrides take parameters called f and f2, and onScroll keeps its state checks in locals named z3, z4, z5 and z6. Anyone trying to follow when a vertical drag hands off to the page, or when it resets, has to decode these names first. That makes the gesture logic risky to touch. The wanted outcome is that the parameters and those locals carry names saying what they mean, while every condition and the resulting behaviour stay exactly as they are now.

Today onScroll reads the listener's byte state and derives four booleans from it and from its inputs. z3 is state == 2. z4 is state == 1. z5 is true when the web contents' c0.b() returns 0. z6 is true when the second float parameter is positive. The parameters f and f2 are the horizontal and vertical scroll distances that GestureDetector passes to onScroll. In onFling the same slots hold the fling velocities. None of this shows in the names, so conditions like "(z6 || !z5) && z" need cross-referencing to understand.

I name things by their role. The onFling parameters become velocityX and velocityY, and the onScroll ones become distanceX and distanceY, matching the framework's meaning for those slots. For the locals, state 2 looks like control has been handed to the page, so z3 becomes handedToPage. State 1 is the active drag, so z4 becomes dragging. The c0.b() == 0 check is used to decide whether a negative vertical distance resets to state 0, so I read it as being at the top of the page and call it atPageTop. That name is an inference from how it is used, and the existing comment only says the "web-contents value reads 0", so the name is probably right but worth a second look. z6 becomes scrollsDown, following the sign of distanceY. I leave the obscure c0.b() call itself alone.

I rename only and touch no logic. The ratio computation keeps the same operands in the same order, just renamed, including the 2.0f fallback when distanceX is zero. The branch that moves state from 0 to 2 when scrolling is disabled and distanceY is negative stays intact. Leaving z and abs as they are keeps this pass small. I could rename those too, but z is reassigned in two branches and abs already has a comment explaining it, so the value is lower there.

Because these are overrides, renaming parameters doesn't affect callers or the override contract. Nothing outside the method references the locals. The existing comments that mention distanceY and dx/dy now line up with the parameter names, which helps. The same kind of renaming is happening in sibling classes, so this fits that effort.

No behaviour changes, so existing tests should keep passing. If I add coverage, I would pin down three cases. First, a scroll in state 2 with negative distanceY while the contents report 0 resets state to 0. Second, a mostly horizontal scroll outside a drag clears the velocity tracker. Third, a fling only releases the drag in state 1.